The Gson response classes in the response package are padded out with multi-line Javadoc and one-statement getters spread over three lines each. This makes short data holders like the app/preferNumber reply look heavier than they are. Compact them without changing fields, names or behaviour.

DesiredMSISDNListEntity is a plain Gson target for the app/preferNumber reply. It has three private fields, resultCode, message and desiredMSISDN, and three getters that only return them, each spread over three lines under a three-line Javadoc block. None of that carries logic. I want the class to read at a glance like its siblings: a one-line doc comment and each getter on a single line. The same tidy-up goes across UploadEntity, InitEntity, OkDocEntity and the others, so the package stays consistent.

I keep the field names and types as they are, because Gson probably maps JSON keys to field names, so renaming would silently drop data. Getter names and signatures stay too, since callers elsewhere in the SDK likely rely on getResultCode, getMessage and getDesiredMSISDN. The package declaration and the List import are untouched. With no behaviour change, the only thing to check is that it compiles and that existing parsing of a sample reply still fills all three fields.